On the assignment detail screen, whether the purchase/send address block appears depends on the receiver city. The list row decides the same thing from the sender city. So an order can show the address in the list and hide it in the detail, or the other way round. The detail screen should follow the sender city so both screens agree.

Right now the detail binding in AssignDetailActivity sets llAssignDetailSendAddress to GONE when bean.getReceiveCity() is empty and VISIBLE otherwise. The comment above it says this is on purpose: it names the receiver city and says the list row checks the sender city instead. The effect is that visibility in the detail is driven by a field that has nothing to do with the sender address it displays. An order with a sender city but no receiver city loses its address block in the detail even though the list shows one.

The fix is to test getSenderCity() instead and drop the comment, since it would no longer be true. The other option would be to change the list row to match the detail, but the block is the send address, so the sender city is the natural field to test.

Edge cases: the check goes through TextUtils.isEmpty, so a null or empty string hides the block. A city made only of whitespace would still show it. That matches the previous check's behaviour, but whether it is wanted probably needs a look.

A test should bind beans that have the sender city set and the receiver city empty, and the reverse. Visibility should follow only the sender city.